The screen state accessor on the base screen is called `getState2`, and the trailing "2" means nothing, which confuses anyone reading screen or test code. It should be a plain `getState`, used consistently by every screen and test that reads the state.

BaseScreen exposes the current state through a method named getState2 that just returns currentState. Callers compare its value against screen-specific codes: 0 for idle on the world map, 1003 in WorldMapScreen.render, 1002 in the logo screen, and so on. As far as I can tell there is no first getState that would explain the suffix. The odd name spreads into every screen and into the test helpers that poll it while waiting for a screen to settle. Adding a getState alias alongside the old name would leave two names for one thing, so I want a straight rename with no behaviour change.

That means every call site moves together. In WorldMapScreen those are canInteract, the state check in render, and the back-key branch that opens the quit dialog. ShopScreen, LogoScreen, LoadingScreen, LabScreen, UpgradeScreen, CompanionShopScreen, the test helpers and the tests all move as well, along with the comment in CompanionShopScreen that names the method. I still need to search for any subclass that already declares a getState, because it would now override the base method or clash with it. The existing tests should keep passing unchanged, apart from the new name, and that alone confirms the rename changes nothing.